After the device reboots, notes with an alarm set are not re-armed, and leftover undo folders from the editor are not cleaned up. The boot-time receiver runs in a fresh process, where the storage paths the app normally sets up at launch are still at their built-in defaults, so it looks in the wrong place for notes. The alarms should be re-armed after a boot exactly as they were stored. When one goes off, it should clear the note's alarm state and post a notification that opens that note in the viewer. Users lose reminders today, so this matters.

The boot receiver, AlarmBootReceiver, handles only ACTION_BOOT_COMPLETED. It gets the AlarmManager, takes the current time, and walks the stored notes to re-schedule the alarms that are still pending. It probably also clears leftover editor state. Every path it uses comes from the static fields on SkyPenConst, mainly SDCARD_PATH and the data path. In a normal session those fields are rewritten when SkyPenMain starts: it applies the model features, points SDCARD_PATH at external storage when SkyPenFeature.USE_SDCARD_STORAGE is set, and switches to the market layout when USE_MARKET is set.

After a reboot nothing has launched SkyPenMain. The receiver gets a brand-new process, and SkyPenConst still holds its load-time values, which I take to be "/data/safe_contents/V_Note" and "/Vnote". The receiver therefore finds no notes and no undo folders. No alarm gets re-armed and the undo leftovers survive. That is the root cause. The alarm code itself is fine; it is only being pointed at the wrong directory.

The simplest fix is for the receiver's boot branch to repeat the same setup before touching storage: call SkyPenFeature.setModelFeature(), then set SDCARD_PATH from Environment.getExternalStorageDirectory() under USE_SDCARD_STORAGE, and call SkyPenConst.setDataPathForMarket() under USE_MARKET. I could instead move path setup into a static initialiser or an Application subclass so every entry point gets it. That would touch how SkyPenMain initialises, and it needs a closer look at ordering with the feature flags. Mirroring the three steps in the receiver is contained and matches what the comment there will say: a boot starts a new process. The duplication with SkyPenMain is worth noting in case the setup ever changes.

The test has to reproduce the new-process condition honestly, so it resets SDCARD_PATH and DEFAULT_PATH to the load-time values right before broadcasting ACTION_BOOT_COMPLETED. Before that, it stores an alarm for tomorrow on the test note, with setAlarm, setAlarmTimeData and setAlarmSetIndex, and saves it with Util.saveData. It also creates an undo_ folder under the real storage path, which is probably the same path the receiver will restore under Robolectric. After idling the main looper it should check three things: the undo folder is gone, the next scheduled alarm is RTC_WAKEUP at exactly the stored time, and the alarm's PendingIntent carries the note id as "INDEX".

The test then continues into the firing path, so boot re-arming is proven end to end. It opens the viewer and checks the alarm button is activated. It fakes the running task so SkyPenView is on top, which the receiver probably uses to refresh the on-screen button. The receiver compares the stored time with the clock to the minute. Instead of stubbing the clock, the test re-stores the alarm time as "now" and fires the scheduled alarm. To avoid crossing a minute boundary between storing and firing, it waits two seconds if the current second is 58 or later. After firing, it checks that the stored alarm flag is cleared and the button is deactivated.

Finally it checks the notification posted under the note id. The content intent must target SkyPenView and carry the note id under both "FIRST_PGAE_INDEX" (the key's spelling is unclear but is what the receiver uses) and "INDEX", with "MEMO_ALARM" true. Launching the viewer from that intent should show "1 / 1" in PageInfoView. The test needs new imports: ActivityManager, Notification, NotificationManager, ComponentName, SkyPenConst, File and Arrays. The now-unused Activity import goes.